The dialog for adding or editing a classify uses unclear local names in the code that builds the icon picker grid. "isize" is the computed width of each grid cell and "radapter" is the grid's adapter, but neither name says so. This makes the selection logic harder to follow, including the slot-0 entry and the id-1 mapping to preset icons. The dialog code in the project is being tidied up at the same time. The names should say what they hold, and the behaviour must stay exactly the same.

In the method that sets up classifyHeadRv, the cell size is the screen width minus 70dp, divided by five. It is stored in a local called isize. The WidgetBgRvAdapter built from the datas list and that size is called radapter. Its click listener calls setSelect_id. Slot 0 hands off to the caller. Every other id sets the classify icon path from classify_mipmap_path at index id-1. After that the listener refreshes the grid. When an existing bean is edited, the code runs the mapping in reverse with indexOf plus one, so an unknown path falls back to slot 0. A new bean starts at slot 0. None of this is wrong. The names are just opaque.

I'll rename isize to itemSize and radapter to adapter. This matches the other dialogs I'm cleaning up in the same pass. ChoiceBgmDialog's pngs list becomes bgmNames and its i becomes position. ChoiceRingDialog's lambda parameters become parent, view, position and id. AddNewBacklogDialog gets datePickerDialog and a named SDK constant. I'm not touching the listener's own parameters here, v, id and res, because id is the grid position the comments already describe. I also thought about pulling the magic 70dp and the 5 columns into constants, but the existing comment explains them, so I'm leaving that alone for now.

Every reference has to move together: the constructor argument, the setSelect_id calls inside the lambda and in both bean branches, notifyDataSetChanged, and setAdapter. The lambda captures adapter, so it has to stay effectively final, and it does. A test should check that behaviour is unchanged. Tapping slot 0 should leave the bean's path alone. Tapping slot n should set path n-1. Editing a bean with an unknown path should select slot 0.